After the four-digit input view in UmpInputTextView is detached from its window and attached again (for example in a recycled list or a re-shown fragment), typed digits no longer show up, because the internal digit and underline collections stay empty. Reattached views should behave like fresh ones. Separately, the styled attributes read during construction are never released, which leaks a TypedArray on every inflation.

Right now onDetachedFromWindow clears digitViews and digitLayouts, and its own comment admits nothing refills them, so updateDigit falls into its catch once a detached view comes back. I want the lists rebuilt when the view is attached. In onAttachedToWindow I'll add binding.inputTxt1 through inputTxt4 and binding.line1 through line4, but only when each list is empty. The guard matters because the first attach probably follows initial setup that may already fill the lists, and I don't want duplicates. I'm choosing to refill on attach rather than drop the clear in detach, since the clear is meant to release references while the view is off-window. The stale comment in detach gets reworded to say the lists are refilled on reattach.

In initViews, obtainStyledAttributes returns a TypedArray that is thrown away without recycle(). Chaining recycle() onto it closes that leak and leaves the behaviour otherwise the same. A test should attach the view, detach it, reattach it, then enter digits. It should check that each digit shows in the matching text view and that each list holds exactly four entries, not eight.